In the browse-all list adapter, the helper that turns pull-to-refresh on and off is named after Android's requestDisallowInterceptTouchEvent, and its flag is called disallowIntercept. What it really does is enable or disable the nearest SwipeRefreshLayout ancestor. Passing true turns refresh on, which is the opposite of what "disallow intercept" suggests. Call sites already need comments to explain this. The helper and its parameter should be named for what they do, and the feed adapter's helper should match, so readers stop misreading swipe and drag handling.

In BrowseAllAdapter, requestDisallowParentInterceptTouchEvent walks up from a view to the first SwipeRefreshLayout ancestor. It calls setEnabled(disallowIntercept) on it and stops there. If no such ancestor exists, it does nothing. It never touches the framework's intercept mechanism. The name borrows from ViewParent.requestDisallowInterceptTouchEvent, where true means the parent must not steal the gesture. Here true re-enables refresh, so the two meanings point in opposite directions. The comments in onChildDraw and in the swipe-finished path are there mostly to correct that impression.

I want a rename to setParentRefreshEnabled(View, boolean enabled), with the Javadoc reworded so it no longer mentions disallowIntercept. Behaviour stays the same: the same loop, the same break, the same setEnabled argument. Every call site keeps its boolean: true when the row is at rest (dX == 0) or the swipe has finished, false while it is being dragged left and actively touched. I considered making the helper really call requestDisallowInterceptTouchEvent, but that would change how gestures behave, not just how they read. I also considered flipping the boolean to keep a "disallow" meaning. That would mean inverting every argument, which is easy to get wrong. Naming the method after the setEnabled it wraps makes the argument read directly.

BomsFeedAdapter has an identically named private helper with the same meaning. It also skips the change while dragMode or shareMode is on. I'll rename it and all its callers the same way so the two adapters agree. Since both helpers are private, nothing outside these classes should break. A build plus a quick check that pull-to-refresh still toggles around swipes and drags should cover it. Any test should pin down that true enables and false disables the ancestor SwipeRefreshLayout.